When a push payload isn't valid message JSON, the push intent service throws while parsing it instead of ignoring it. A malformed or foreign push should be logged and dropped quietly, the same way an empty payload already is, so one bad push doesn't break push handling.

Right now onReceiveMessageData decodes the payload bytes with the platform default charset and passes the result straight into new Gson().fromJson(json, NotificationMessage.class). That result goes directly to onReceivedNotificationMessage. An empty payload is fine: Gson returns null and the callee drops a null message. But text that isn't JSON, or JSON that doesn't fit NotificationMessage, makes Gson throw JsonSyntaxException. Nothing catches it, so it probably escapes the intent service. I'll wrap only the parse in a try, catch JsonSyntaxException, log it with Log.e under TAG, and return. The null case stays with the callee. I'm not adding a null check here because the callee already handles null. I'm also not catching a broader exception type, because that could hide real bugs in the notification code.

A test should use the existing push helper in the push tests to send something like plain text or a truncated object. It should then check that no notification is posted and that nothing is thrown. A valid message should still become a notification, which the existing notification test pins down.